The Robolectric test classes, LiBaoFramgentTest among them, do not guarantee that background work or pending state from one test is settled before the next test runs. Each test class should run under a shared guard so results stop depending on leftovers from earlier tests.

LiBaoFramgentTest runs under RobolectricTestRunner on a tall-screen qualifier. Its setup is an @Before method, and nothing wraps each test to make sure work started during the test has finished or been cleared afterwards. The same holds for the other Robolectric test classes: ClassifyActivityTest, DownloadManagerTest, HomeFragmentTest, Start, and more. Any fix applied in only one class would leave the rest exposed. The shared StandIn helper already gives these tests common behaviour, so it is the natural place for one reusable TestRule, StandIn.settled(), which every class declares as a public final @Rule field.

I prefer a rule over extra @Before and @After code in each class. A rule wraps the whole test, including the class's own setup, and it keeps the settling logic in one place. What the rule does internally still needs care inside StandIn. Every affected class also needs the org.junit.Rule and TestRule imports. A test should check that a case leaving work pending does not leak into the next case.